The photo editor's view binding refers to the view-change listener, notifier and view-holder types only by unclear one-letter names such as b, c and a_2, and its callback is just called a. That makes the class hard to read and to maintain alongside the activities and fragments that host it. It should use the standard AndroidAnnotations view API under its real names, with the same binding behaviour as before.

Right now CardPhotoEditor implements b. In init() it calls c.a(this) after creating AppPreferences, and it overrides a(a.a.a.c.a_2 hasViews). That callback looks up R.id.img_card_photo into photoView, then finds the pick-from-gallery button and more views. From how the hosts use it, c.a(this) probably registers the editor with whichever notifier the host has swapped in around its setup in onCreate. The host's notifier then calls back once the layout exists. So the editor's views get bound when the host's content is set, not when the editor is built. That is why the comment insists on create(), so that init runs.

I'll change the imports to org.androidannotations.api.view, implement OnViewChangedListener, register with OnViewChangedNotifier.registerOnViewChangedListener(this), and rename the callback to onViewChanged(HasViews). Keeping the old names is not an option. The hosts (CardListActivity_, AddCardActivity_, CardListFragment_ and others) are moving to the same types, and a listener of the old type could not register with their new notifier. The rename also has to be exact, because @Override on the old a() would no longer match anything. Whatever calls create() still needs a look to confirm it runs inside the host's notifier swap. A test should check that once the host sets its content view, photoView is non-null and the gallery button's listener is attached.